View-visibility and snackbar helpers are scattered across several packages under different names. This activity imports `gone`, `visible` and `snackbar` from `lib.android.common.view.extensions`, while other screens use their own copies. The project should use one shared set of view helpers so screens behave and read the same way.

This activity takes `gone`, `visible` and `snackbar` from `lib.android.common.view.extensions`, and in `onCreate` it makes `toolbar_app_icon` visible with `visible()`. Other screens do the same jobs through `com.brasaren.vpsjangipur.util`, `app.view` and older `app.util` names such as `toGone`, `toVisible` and `makeVisible`. The shared `app.util` package already offers `hide`, `show` and `showSnackbar`, so I am moving this activity to those. The toolbar icon call becomes `show()`. I am keeping `requestPermissions` from the lib package because I am not aware of an `app.util` version of it.

Any other call sites in this file that use `gone` or `snackbar` still need a look. `snackbar` and `showSnackbar` may take different arguments, and `hide` probably sets GONE, not INVISIBLE, which matters wherever layout spacing depends on it. The lib imports should then drop out once nothing else uses them. The check I would make is that the toolbar app icon still appears after `onCreate` and that the file compiles against `app.util`.